The console's Web Dynpro view classes no longer build against the current framework API. The mapped-node factory now describes node cardinality differently, and the view delegate interfaces expect hooks these classes do not implement. The wdGetAPI return no longer type-checks without a cast. The performance-client view, and its sibling views, should compile and behave as before. Each mapped UILayout node must stay at zero-to-one cardinality and stay bound to ConsoleGlobal's GlobalUILayout.

Today InternalPerformanceClient builds its UILayout node with GCIContext.createMappedNode. It passes three booleans, true, false and false, right after the null parent, and a null placed just before the attribute array. The framework now takes a CMICardinality value in place of those booleans, and the extra null argument is gone. I take the old flags to mean a single, optional node, so ZERO_TO_ONE is the cardinality that matches. The mapping path, the two true flags that follow it, the attributes and the child nodes all stay the same. wdGetAPI returns wdAlterEgo, which probably no longer statically has type IWDViewController, so an explicit cast is the least invasive fix. Changing the field's declared type would ripple further.

The delegate interface now also asks for wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). None of these views validate before actions or handle context menus, so empty bodies keep today's runtime behaviour. The same edits are needed in every sibling view that maps GlobalUILayout. InternalPerformanceApplication also maps AllRunningApps, which needs the same treatment. Other generated views in the package probably need a look too. For testing, the main thing is that the whole package compiles. Beyond that, a check should confirm that UILayout.TabWidth and Spacer still resolve through the mapping to ConsoleGlobal. I would also check that the node reports zero-to-one cardinality, so the tables keep their shared width.